The hotel review item model in the personal-center review list still refers to the old utility and router classes: BusinessUtils, ScreenUtils, StringUtils2, RouteBuilder, ServiceRouter and Router. The shared base libraries have moved to new names, and related review screens such as the check-review page are being switched over at the same time. This file must follow, or it will stop compiling. Nothing the user sees should change: credit text still gets colour and bold, both review pages open the same way, and image thumbnails keep the same size.

Right now HotelApiReviewItemModel uses the old names in five places. It builds the earn-credit text with StringUtils2.getColorBoldString. It opens the Flutter un-review detail through Router.get().openInternal with a RouterRequest. It opens the check-review page through ServiceRouter.get().startPage with RouteBuilder.with(context, "account/personal_center/review/check_review"). It works out the thumbnail width from ScreenUtils.getScreenWidth and BusinessUtils.dip2px. The imports name those old classes.

The need comes from the shared base business, base_library, base_platform and router modules, which now use these names: StringUtils, ScreenUtil, CommonUtil, KRouter, StartPageConfig and Cable. Other files in this round already use them. CheckReviewActivity reads its start params through KRouter.get().getStartParam, which is the page this model opens. So the model should send the params through KRouter as well, so that both ends use the same router. I am keeping this to a rename only. The method names stay as they are: getColorBoldString, openInternal, startPage, startParam, getScreenWidth and dip2px. I assume the new classes keep the same signatures; I still need to check that against the library. I'm not going to add a wrapper or a typealias to keep the old names alive. That would keep two names for one thing, and the sibling files import the new names directly.

Each call should keep its arguments exactly. The credit string still uses the colour "#009685". One branch passes it.review.credits and the other passes it.multi_credits.total_credits. The image width stays at the screen width minus 104dp, divided by 6, inside the lazy delegate. The Flutter route string and the check-review path string do not change. RouterRequest keeps its import name while Router becomes Cable, so only that one import moves.

Edge cases: if one of the new methods behaves a little differently, for example StringUtils.getColorBoldString not finding the substring, the credit text could look different. I'll check what it does. The other imports, GsonProvider and JsonUtils, don't change here. Other modules probably still import the old names, so I'll search the whole project for BusinessUtils, StringUtils2, ServiceRouter, RouteBuilder and the Router import. I'll fix every hit, not just this file.

For testing, the main check is that the project compiles. Beyond that, a small test could check that the credit text is coloured and bold for both the single-credit and multi-credit cases. An instrumented check could confirm that tapping the item opens check_review and that CheckReviewActivity gets a non-null CheckReviewStartParams with the ticket_id it was given. Another check could confirm that the thumbnail width still equals the screen width minus 104dp, divided by 6.